The offer-details parser no longer builds against the reworked offer models. FetchOfferInfo and EMIOptionInOffers now expose their fields in a different shape: some as plain Kotlin properties, some only through explicit getter and setter functions. The parser still uses the old shape for each field, so the module fails to compile. Please update the parser to the models' current API without changing any parsed result: offer type, the no-cost-EMI flag, discount details, payment options and their order, and EMI entries per card type with bank codes. Offer listings and checkout depend on these values.

The parser builds one FetchOfferInfo per offer. It sets the discount details, reads "isNoCostEmi" as a primitive with case-insensitive toBoolean (falling back to false), and then fills the payment-option list. It passes one shared ArrayList to prepareOfferDetailsinfo for netBanking, wallet, upi and bnpl. Each call appends to that list and returns it, and the result is assigned back to the offer. When "emi" is an object, prepareEmiOffers makes one EMIOptionInOffers per bank. Each entry gets an emiType, a bankCode (defaulting to "") and its own list of tenure offers. All of this logic is correct. Only the way fields are set is out of date.

The cause is that the models' accessor shapes have changed. On FetchOfferInfo, discountDetails, paymentOptionOfferinfolist and eMiOptionInOffersArrayList are probably now reached through explicitly declared setX and getX functions. Kotlin does not give those property syntax when they are declared in Kotlin. So every assignment written as a property breaks and has to call setDiscountDetails, setPaymentOptionOfferinfolist and setEMiOptionInOffersArrayList directly. The reverse happens for the no-cost flag and for EMIOptionInOffers. The flag is now a var named isNoCostEmi, so setNoCostEmi cannot be called from Kotlin and the code must assign isNoCostEmi. For EMIOptionInOffers, emiType, bankCode and paymentOptionOfferinfoArrayList are ordinary vars, so the setEmiType, setBankCode and setPaymentOptionOfferinfoArrayList calls become assignments.

I could change the models back to whatever shape the parser expects. I could also add @JvmName annotations or extension properties so the parser's syntax keeps working. I don't want either option. The explicit get and set functions on FetchOfferInfo are probably there to keep the method names that Java callers of the SDK already use. Hiding them behind extensions would only add a second way to reach the same field. Changing only the call sites in the parser leaves the models' public surface as it is.

The values assigned must stay exactly the same. Each expression keeps its current fallback: the toBoolean with default false for the flag, and the "" default for bankCode. The shared-list pattern also needs to survive. Assigning the returned list four times is redundant, but harmless. The offer ends up holding every present option in the order netBanking, wallet, upi, bnpl. EMI entries still go through the JsonObject check, because emi is keyed by card type and is not an array.

Other parsers have the same problem. GetPaymentInstrumentParser needs bankDown changed to isBankDown and setPayUEmiTenuresList changed to a property assignment. The ads, quick-pay and device-ID merchant-param booleans move to their is-prefixed names. GlobalVaultSendOtpParser's uuid/token selection is being fixed at the same time. I should search the rest of the project for any other uses of FetchOfferInfo or EMIOptionInOffers that still use the old shape.

Tests should confirm that nothing moved apart from compilation. A response with status "0" should give an empty payuOfferList. A full offer should give back its offer type and isNoCostEmi set to true. Its payment options should come out as netBanking, upi, bnpl in that order, read through getPaymentOptionOfferinfolist. Its EMI entries, read through getEMiOptionInOffersArrayList, should show each entry's emiType and bankCode. For the sample with creditCard C and debitCard D, that test expects debitCard D before creditCard C, so the order prepareEmiOffers produces must not change. A bank with no bankcode should still produce an empty string.